On Android 8.0 (API 26), if the user opens the overlay ("draw over other apps") settings screen and comes back without changing anything, the float-permission callback never fires. Callers wait forever. The app should always get a result on return, reporting the current permission state.

Right now onActivityResult for PERMISSIONS_FLOAT_REQUEST_CODE returns at once on API 26. That level relies on the app-ops listener to deliver the result. The listener only fires when the op changes, so if the user backs out without toggling, nothing reports to mFloatListener. I take a listener that is still registered when we return from settings to mean no change was seen. In that case I unregister it with unregisterOpsListener() and report Settings.canDrawOverlays(getContext()) as the unchanged state.

If the listener has already fired, I expect its own path has reported and probably cleared onOpChangedListener. Checking for null then avoids a double callback, but I still need to confirm that the listener path really does set it to null. Non-26 levels keep their direct check.

Tests should cover two cases on API 26. Returning without a toggle should give exactly one callback with the current value. A toggle seen by the watcher should not produce a second callback.